StateUpdate and several sibling nano message classes call opaque methods named qG, M and P to read, write and size their int32 fields. That makes the serialization code hard to read and review. Those calls should use the normal descriptive int32 reader, writer and size methods, with unchanged behaviour.

In StateUpdate, mergeFrom reads tag 8 (field 1, varint) through input.qG() into state and sets hasState. writeTo calls output.M(1, state) whenever state differs from its default of 1 or hasState is set. getSerializedSize uses CodedOutputByteBufferNano.P(1, state) under the same condition. The unclear names hide that these are plain int32 read, write and size operations. The neighbouring calls already use descriptive names: writeMessage and computeMessageSize for stateDetails. So I switch to readInt32, writeInt32 and computeInt32Size rather than adding wrappers or comments around the odd names.

The conditions stay exactly as they are. A parsed 1 is still written because of hasState, and a 0 is written because it differs from 1. The same rename is needed in the other messages that use these calls: ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode and HangoutMessage. I should also search the rest of the project for remaining callers. A test should round-trip StateUpdate with state unset, set to 1 and set to 0. It should check the encoded bytes and that getSerializedSize matches them, including a negative value, which probably takes ten bytes as an int32 varint.